The "Add an account" chooser on the users list offers only Xtream login, Stream login, M3U playlist and Single URL. Users who want to add their account by signing in with the device itself have no way to reach that flow from there. The chooser needs a "Sign in with this device" entry that opens the device sign-in screen.

Today, tapping btn_add_user on UsersListActivity shows a dialog titled "Add an account" with four choices. Picking "Stream login" starts SignInActivity with the "from" extra set to "stream", and the dialog then closes. There is no choice for a device-based sign-in, even though the app is getting a SignInDeviceActivity. I want that option to sit after the existing four, in the same chooser, so users find it where they already add accounts. Adding a separate button would split the flow for no gain.

The test in UsersListTest has to pin three things. First, the dialog's exact text, now ending with "Sign in with this device". Second, the existing Stream login path still works and still dismisses the dialog. Third, reopening the chooser and tapping the new entry starts SignInDeviceActivity. The test does not check any extras for that launch, so I will leave that open. The dialog's item list and click handling in UsersListActivity need the new entry.